Reading the last toast and handing a finished screen's result back to its caller are only available as private helpers inside the picker/web test. The new welfare and car-currency shop tests need the same steps. They should be shared test-driver helpers, so each test class stops copying them and all tests read toasts and results the same way.

The picker/web test keeps two private static helpers. `toast()` reads `ShadowToast.getLatestToast()` and pulls the text from the app's own `R.id.message` view, returning "" when no toast has been shown. `answer(caller, finished)` calls `receiveResult` on the caller's shadow with the finished activity's intent, result code and result intent, then runs the loop for 100. The welfare test redeems goods, adds addresses and checks messages, so it needs both. I am moving them into `AppDriver` as public statics rather than duplicating them. I am also adding `waitToast(text)`, which uses `runUntil` to wait until the latest toast equals the text, because messages probably arrive after server calls.

The shared `answer` drops the `isFinishing()` assertion, since the driver should not assert on the caller's behalf. It runs 300 instead of 100, to leave room for any follow-up request. The picker test loses its private copies and its Toast/ShadowToast imports, so its call sites probably need to point at `AppDriver` now. Tests should pin that `toast()` returns "" before any toast, and that `answer` delivers the result code and data to `onActivityResult`.